After a refund finishes on the refund input screen, the app does not reliably return the cashier to where they came from. Each refund path currently asks for navigation to an empty route. Whether the refund is confirmed in the dialog, made directly by card, or paid in cash, the screen should go back once the refund completes.

Today every place on this screen that sends `RefundEvent.MakeRefund` passes a lambda that calls `onNavigate("")`. There are three such places. One is the confirm-refund dialog's confirm action. Another is the card branch, taken only when `paymentProcessorId` is non-null and equals the PAX processor value. The third is the cash branch, taken when `amount` is not greater than `state.bankReport.totalCashReport`. An empty string is not a meaningful destination, so the "done" callback probably does not produce a clean back navigation and leaves the cashier on the refund screen or somewhere unexpected.

I want one named callback built from `onNavigate` that means "go back after the refund", and I want all three sites to use it. Fixing a single branch would leave the others broken. Routing all three through one helper keeps them consistent. I still need to check that the helper's behaviour and `MakeRefund`'s parameter type match, and that the swipe-dialog path for non-PAX processors stays separate. A test should drive a cash refund from the cashier menu through the real screen. It should also cover the over-drawer case through the confirm dialog. In both, it should assert that the cashier ends up back on the previous screen once the refund completes.